When a user picks a photo from the gallery to scan a QR code, the app loads the image and decodes it on the main thread. With a large photo this freezes the screen and can trigger an ANR. The image should be read and decoded in the background, and the result should still reach the UI as it does today.

In onActivityResult, the photo branch calls MediaStore.Images.Media.getBitmap on the calling thread. It then wraps CodeUtils.parseCode in runBlocking. That does not move anything off the main thread. It only blocks the main thread until parsing finishes, so both the file read and the decode run there. The fix is to launch on lifecycleScope with Dispatchers.IO and move the getBitmap call inside that block. The result handling stays in runOnUiThread, and the launch is cancelled with the activity. I am not choosing a plain Thread or GlobalScope, because the lifecycle scope already matches the activity's life.

The surrounding try/catch no longer sees exceptions thrown inside the coroutine. The comment says bad images are only printed, so I add a CoroutineExceptionHandler that calls printStackTrace. The imports change to match. In the test, the Robolectric getBitmap shadow should record the thread it runs on. The test should assert that this thread is not the main looper's thread, and that the scan still completes and joins.